Tapping the word play button freezes the screen while the word's audio is fetched and prepared, because it comes over the network. If the audio can't be loaded, for example when offline, the page stays stuck. The playing animation keeps running, the text still says "音频播放中···", and the button no longer behaves correctly. Playback should start without blocking the UI. A failed load should tell the user the network is unavailable and put the page back the way it was: the score view for a word already graded, otherwise the record prompt. The controls should then be usable again, including after the activity stops.

Right now `playAudio` resets `mPlayer`, sets the data source to the word's `getFemale_audio()` path and calls `prepare()`. That call is synchronous, so on a remote URL it blocks the main thread until buffering finishes. The prepared listener set in `initAudio` then starts playback. When `setDataSource` or `prepare` throws an `IOException`, the only thing that happens is a printed stack trace. `playState` stays at 1, the playing gif stays on `ivWordPlay`, and `tvCurrentState` keeps showing the playing text. The user is left in a false "playing" state and has nothing to tell them why.

I'm switching to `prepareAsync()`, since the prepared listener already starts playback and the flow otherwise stays the same. The `IOException` catch then only covers synchronous failures such as `setDataSource`. In that branch I set `playState` back to 0 and show a network toast. If `resultString` is non-empty, the word has a score, so I send `OK` to the handler to restore the score view. Otherwise I set the text back to "请录音". In both cases I load `img_word_play` back into `ivWordPlay` when the activity isn't destroyed. For that restore to stick, the call to `playAudio` in the click handler has to move after the code that sets the playing text, hides `tvScore` and loads the playing gif. Otherwise that later code would overwrite the restored view. The handler branch that hides `recorderProgress` and calls `GradeStop` should also re-enable `ivWordPlay`, so the failure path leaves the button usable. I believe that branch is the `OK` case, but I still need to confirm it.

In `onCompletion` I'm dropping the `mPlayer.stop()` call. `playAudio` always calls `reset()` before reusing the player, so the stop is redundant there. `onStop` currently sets `play = true`, and that looks inverted next to the lines around it that release the controls. I'll set it to false. I should still check what else reads `play` to be sure.

To test this, point the audio at an unreachable URL and tap play. The UI must stay responsive. The toast should appear, `playState` should return to 0, and the view should be the score view for a graded word or "请录音" otherwise, with the static play image. A second tap must then start playback normally.